The lottery save methods in the repository and view model have parameter names that don't match what callers pass or what the API receives. Names like alphabetStart, common, date and amount stand where a phone number, an alphabet, start and end numbers, an FCM token and a lottery kind are meant. This makes calls easy to misread and miswire. The methods should be renamed for clarity only, with no change in behaviour.

Each of the three repository methods, saveRangeLottery, saveNumberLottery and saveAlphabetLottery, passes its arguments in order to the matching api call: storeLotteryDiffNumber, storeLotterySimple or storeLotteryDiffAlphabet. It then enqueues a response handler. The parameter types already line up with their real meaning. Range takes two strings, two ints, a string and an int. Number takes two strings, an int, a string and an int. Alphabet takes three strings, an int, a string and an int. Only the names are wrong. For example, saveAlphabetLottery calls the second and third strings startNumber and endNumber, but they hold the start and end alphabets. The trailing string and int are called date and amount, but they hold the FCM token and the kind.

I will fix this by renaming only, keeping the types and the argument order. That way existing callers in the activity keep compiling and send the same values. Changing types or reordering would risk silently swapping same-typed arguments such as the two alphabet strings. The view model forwards to the repository with the same signatures, so it gets the same names. A test should check that each method forwards its arguments to the api unchanged, in order, and uses the same handler as before.